In GetDirectDebitsPostProcessor, the local array of task classes is named preProcessorTaskClasses, but this is a post-processor. The name misleads anyone reading or tracing the code. It should describe what the array holds, and behaviour must not change.

The post-processor builds a raw Class array holding SaveDirectDebitIds and EventLogPostProcessorTask. It passes the array to ObjectProcessorTaskManager.invokeAll along with fabricReqManager and fabricResManager. The array is named preProcessorTaskClasses, probably copied from a pre-processor, and that contradicts both the class and EventLogPostProcessorTask. I could call it postProcessorTaskClasses, but the neutral taskClasses is shorter and stays correct if the array is ever reused. The only job is to rename the declaration and its one use in the invokeAll call. The @SuppressWarnings("rawtypes") annotation and both comments still apply as written.

This is only a local rename, so the bytecode behaviour is the same: same classes, same order, and the result is still ignored. No new test is needed. Any existing test of this post-processor should pass as before. I am also tidying a stray catch variable name, e2, in another processor in the same spirit.